The single-image news ad view still extends the older banner base class and overrides hook methods whose names, such as getDescriptionView14 and getIconView16, don't match the shared banner view. The other news ad views are moving to that shared base. This one should move with them so the ad SDK treats every news ad view the same way. After the move, the view must still inflate its native ad style 26 layout. It must still expose its description, image, ad view and news_single_img container, and it must still attach its image loader with the style-15 corner radius.

Right now this view extends BaseAdBanner. It holds its inflated layout in a rootView field and overrides a group of hooks: getDescriptionView14, getIconView16, getCoverView and getLayoutRes, plus getRootView and getAdChoicesView. getBannerContainer looks up R.id.news_single_img on rootView. initCloseView calls setImageLoader with a BannerImageLoader built from that container and the yg_sdk_ad_style_15_corner dimension. I'm not sure why some hook names carry numeric suffixes. What matters is that they are the contract of the old base, and the rest of the news ad views (NewsNativeAdHolder2, NewsNativeAdView, NewsNativeAdView4) are being moved onto NativeBannerView. Leaving this one on BaseAdBanner would split the news views across two hierarchies.

The cleanest fix is to switch the superclass to NativeBannerView and rename each override to the new contract. The description hook becomes getDescriptionView, the icon hook becomes getImageView, the cover hook becomes getAdView and the layout hook becomes getLayoutId. Every reference to rootView becomes bannerContainer, the field the sibling classes now use for the inflated layout. setImageLoader becomes setListener, the same change the siblings make. The method bodies keep their return values, the yg_sdk_native_ad_style_26 layout and the corner-radius dimension. I'd rather do this than add adapter methods that forward old names to new ones. The siblings do a straight rename, and keeping two sets of hooks would leave callers unsure which one the framework calls.

getRootView and getAdChoicesView have no counterpart in the new base, so their @Override annotations have to go or the class won't compile. I'm keeping the methods and the @NonNull on getRootView rather than deleting them, in case something calls them directly. I still need to check whether anything does. If nothing does, they are dead code and can go in a later cleanup. The timing blocks that compare elapsed time against large constants are not part of this change, so I'm leaving them alone.

Other code also has to move. Any caller that builds this view or reads it as a BaseAdBanner needs checking against the new type. I also need to confirm that NativeBannerView's constructor accepts a Context and a ViewGroup container, and that it inflates getLayoutId() into bannerContainer before getBannerContainer or initCloseView run. If it does that in a different order, bannerContainer.findViewById could be called on a layout that hasn't been inflated yet.

A test should build the view with a container and check four things. getLayoutId should return R.layout.yg_sdk_native_ad_style_26. getBannerContainer should resolve the news_single_img child. The description, image and ad view hooks should keep returning what the old hooks returned. After initCloseView, the listener on the base should be a BannerImageLoader, configured with the container and the style-15 corner radius.